The approver-selection screen calls the tab widget through names nobody can read. Tabs are created with w(), given text with o(), added with c(), and the selection listener is a c_2 with methods a, b and c. I want the screen to use the widget's real, readable API, so maintainers can see which callback handles selection and which handles unselection and reselection, and check that the screen keeps working.

Right now the activity builds each company-type tab by calling mTabLayout.w(), setting its label with o(res) and adding it with c(newTab). When tabs are used, it registers an anonymous TabLayout.c_2. Its method c looks up companyTypes by tab.e() and calls selectCompanyType, and its a and b methods are empty. Nothing in the code says which letter stands for selected, unselected or reselected. The only way to tell is that c is the one with a body and uses the tab position. I'll use the readable names the widget exposes: newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition and addOnTabSelectedListener. The same cleanup is going on elsewhere, with Otto's Subscribe, rx Observable and androidx Pair.

Behaviour must stay the same. Selecting a tab still maps its position into companyTypes, and that still assumes setupAdapters added the tabs in list order. Reselecting and unselecting stay no-ops. A test should add several types, select each tab and assert that selectCompanyType receives the matching type. It should also check that reselecting a tab triggers nothing.